The MainActivity test fails whenever the navigation drawer holds more than one entry, because it requires the drawer to list exactly one item. The test should keep checking that Dictionary is listed first and opens by default, whatever other entries the drawer holds.

In drawerListsTheDictionaryTabWhichOpensFirst, the test looks up the left_drawer ListView and asserts that its adapter count is exactly 1. It then checks that the first row reads "Dictionary", that position 0 is checked, and that the activity title is "Dictionary". The count check ties the test to the drawer's current size. Adding any new drawer entry would break it, even though what the test means to cover, Dictionary being first and opening first, still holds. I drop the count assertion and keep the other three. I considered changing the expected count instead, but that would just break again the next time the drawer grows.

The test file also imports RuntimeEnvironment and ShadowActivity. These are probably unused, though I still need to check the rest of the file. If nothing uses them, I remove those imports as well.